Loading fonts has two bugs. First, when a single font file has no explicit extension and the extension comes from a named source's file path, the resulting extension still begins with a dot. It should be a bare, normalized extension such as "ttf". Second, the name records stored on a loaded font source are the wrong ones. The family name record holds the full-name entries, and the full name record holds the PostScript-name entries. Both need to hold their matching name-table entries so lookups by family or full name work.

In the single-file branch, the extension is built by taking Path.getExtension of the NamedFontSource file path, normalizing it, and then calling StringFormatter.trimEnd with '.'. That trims only trailing dots. Path.getExtension probably returns the extension with its leading dot, so "Arial.TTF" ends up as ".ttf" and not "ttf", which is what the comment promises. I will strip leading dots too, guarded by a null check because trimEnd may return null when the path has no extension. I'm doing this with a regex replaceFirst on "^\\.+" after the existing trim, rather than writing a second trimming helper. The comment should say "dots" instead of "trailing dot". An edge case: a path made only of dots reduces to an empty string. Code downstream that uses extension may need a look.

Further down, the name-table block sets the record fields one slot off. setFamilyNameRecord receives the FullName names, and setFullNameRecord receives the PostScriptName names. Meanwhile the quiet string setters correctly use FontFamily and FullName. I will make the records match those: FontFamily for the family record and FullName for the full-name record. Tests should check that "Arial.TTF" yields "ttf" and that each record contains the entries for its own NameId.